The view binding classes look up their layout and view ids through an `AppResources` holder, with references like `AppResources.Id.edtSearch` and `AppResources.Layout.fragment_search_signing_customer_suplier`. They should use the app's generated resource class, `com.dradenix.billtobox.R`, as the rest of the project expects. The goal is for these bindings to build against the real resource ids and to inflate and bind the correct layouts.

In `SearchSigningBinding`, `bind` walks a nested chain of lookups through `ViewLookup.findById`: `edtSearch`, then `rvList`, then `txtEmpty`, then `viewLoading`. Before each lookup it assigns the id to `id`, so a failure reports the first missing view. `inflate` loads `fragment_search_signing_customer_suplier` with attach set to false and calls `addView` itself. Every one of those ids goes through `AppResources.Id` or `AppResources.Layout`, and that is the problem. The generated resource class is `R`, with lowercase nested `id` and `layout`, so I'm switching each reference to `R.id.*` and `R.layout.*` and importing `com.dradenix.billtobox.R`. The layout name keeps its existing "suplier" spelling, because it has to match the actual resource name.

I'm only changing how the resources are referenced. The lookup order, the id bookkeeping and the attach behaviour stay as they are. `ViewLookup`, `BindingRoot` and the `@NonNullElement`/`@NullableElement` annotations in this file are not part of this pass, although sibling bindings use `ViewBinding` and androidx annotations, so they probably need a later look. The other binding classes need the same id and layout swap. A test should inflate this binding and confirm that all four fields are non-null. It should also confirm that a layout missing one of these views makes the error name that view's id.